Several composable invokers, including the ScreenInvoker in scheduleappointment.confirmation, still route their recomposition flags through an opaque helper, `J0_2.q`, imported from package `R`. Readers cannot tell what it does, and the invokers depend on an unclear internal name. They should call the standard Compose runtime function that updates changed flags, so the code is readable and matches the Compose API, with the same behaviour.

In ScreenInvoker, both branches OR the stored `changed` value with 1 and pass the result through `J0_2.q`. One branch calls `EventDialog`, the other `InAppBrowserActivity.handleError`. The comments there explain the bit: 6 becomes 7, 7 stays 7, 0 becomes 1. This is the usual restart-lambda pattern, where the recomposition flags are adjusted before the composable is called again. So `J0_2.q` is probably the runtime's `updateChangedFlags`, reached through an unclear alias. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `R.J0_2`. The `| 1` stays where it is, and so do the argument order and the null checks. Only the helper's name changes, not what it computes.

The same swap applies to the other invokers that use `J0_2.q` in the same way: the search results, nutrition, snackbar, sort/filter dialog and activity lambdas. I leave `defaults` and the second `changed` arguments as they are wherever they pass straight through. A comment in ScreenInvoker still names `J0_2.q`, so it needs rewording, and a project-wide search should turn up any remaining call sites. A test should check that an invoker calls its composable with `updateChangedFlags(x | 1)` for sample inputs such as 0, 6 and 7.